When a link is followed inside the web view, the next page keeps whatever user agent the previous page set. The user's login token should reach only our own or trusted pages, such as whitelisted domains, IP hosts, mall pages and paid-content pages. Other pages should get a user agent with no token.

Separately, nested scrolling in the web view speeds up the longer a finger drags. Scrolling should follow the finger exactly.

In the URL override path, after urlOvewrite declines the URL, the code builds a Referer header and calls loadUrl without touching the user agent. Whatever token was last put into it carries over to the next page. Before loading, I will read SiteConfig and work out the host and base URL. If the host is an IP, is in domainWhite, passes MallHelper.isMallSafeUrl, or the base URL contains the paycontent marker, I set defaultUserAgent plus API.getUserAgent with the UserPreference token. Hosts in domainCooperation keep the current agent unchanged, since partners may rely on it. Every other host gets API.getUserAgent with an empty token. I keep this beside the existing loadUrl call rather than spreading it over each load entry point. Tests should check each branch, including a cooperation host keeping its earlier agent.

In the touch handling, the move branch computes deltaY as mLastMotionY minus the current y. Nothing there refreshes mLastMotionY before dispatchNestedPreScroll, so the delta is probably measured from the touch-down point and grows with each move event. I will store y right after computing the delta, and check that no later code in that branch depends on the old value. A test should show that steady small moves give steady deltas.